The bridge code that handles product catalog lookup, purchase, device logging and AppsFlyer setup uses many short or meaningless local names: abbreviations, generic names like "sb" and "dm", and the default "p0" parameters of the AppsFlyer callbacks. Reading these paths means tracing each value back to see what it holds, which slows review and invites mistakes in code that touches payments and analytics. I want these locals and callback parameters to have names that say what they hold. Behaviour, logged event names and payload keys must stay exactly the same.

Today `fetchProductCatalog` filters out empty product ids into a value called `productIdsAble`, logs it, and hands it to `getAppStoreProductInfo`. `purchase` builds either the payment activity's promise or a rejected promise into `pi` and delegates it to the caller's promise. `logDevices` fills `dm` with real display metrics when `currentActivity` is initialized, computes free storage in GiB into `userSize`, and joins the supported ABIs into `sb`. Then it logs `sdk_log_device`. `initAF` builds `mAttributionListener`, and three of its four callbacks take `p0`. None of these names says what the value is. "Able" is unclear English, `sb` and `dm` are bare type abbreviations, and `p0` hides whether the value is an error string or attribution data.

My plan is a rename-only pass with no structural change. The new names are `nonEmptyProductIds`, `purchasePromise`, `displayMetrics`, `remainingStorage`, `abis` and `attributionListener`. The callback parameters become `errorMessage` for the two failure callbacks and `attributionData` for `onAppOpenAttribution`. I am keeping `kv` and `params` as they are, since `params` already reads well and `kv` is used only once, right next to `MMKV.defaultMMKV()`. I also considered going further, for example pulling the ABI string building into a helper or swapping the deprecated `defaultDisplay` call the way the display helper does on newer SDKs. I am not doing either. That would change behaviour on some API levels, and this pass should be trivially reviewable as behaviour-neutral.

There are a few things to check. First, every new name has to avoid shadowing something in the enclosing object. The object already has `currentActivity`, and I should confirm there is no member called `abis`, `displayMetrics` or `attributionListener` whose meaning would silently change. Second, renaming override parameters away from the interface's declared names is legal in Kotlin. At most it produces a compiler warning about mismatched names. Since `AppsFlyerConversionListener` is called from the library and not with named arguments, that is harmless. Third, the string keys in the `params` map, such as "cpu_type", "device_ppi" and "Remaining_storage_space", must stay byte-for-byte identical, because downstream analytics depend on them. Only the value expressions change. The debug message in `fetchProductCatalog` will print the new name, which is only a log text change.

The guard in `purchase` stays exactly as it is: the same null and non-empty `roleID` condition and the same rejected promise message. The catch block still only rejects when the promise is pending. `onAppOpenAttribution` still forwards its map into `AppsflyerAttributionEvent`. The init order in `initAF` stays the same: customer user id, then init, then start.

The same treatment goes across the related files so the codebase reads consistently. In the display helper, the parameter `a` becomes `activity`. In the engine's Facebook and Firebase logging, the Bundle `bd` becomes `bundle`. In the navigation bar check, the reflected method `m` becomes `getProperty`. In the real-name dialog, `result` becomes `ageRule`, which matches the comment that already calls it an age rule. In the lifecycle monitor, the VK value becomes `vkAppId` and the CloudGame record becomes `deviceInfo`. The Chinese log strings and comments in those files stay untouched. Other call sites probably need a look, in case any of them passed these parameters by name, especially `getDisplayMetrics`.

A test should confirm the change is behaviour-neutral. The project must compile, and a `sdk_log_device` event should carry the same keys with the same kinds of values as before. `fetchProductCatalog` should still drop empty ids. `purchase` should still reject when no role or an empty `roleID` is set. The AppsFlyer open-attribution callback should still emit an event carrying the received map.